The discovery code depends on a bundled jmdns package whose API uses unclear single-letter methods such as ServiceInfo.c, which makes it hard to read and maintain. We want it to use the javax.jmdns library's descriptive API, with DNS-SD registration working exactly as it does now.

Right now DnsSdService.getListener builds its ServiceInfo by calling ServiceInfo.c with the type plus ".local.", the name, the port and an empty string, then passes it with the address to ResolveTask. With the jmdns imports pointing at javax.jmdns, that call has to become ServiceInfo.create. I read c as the four-argument (type, name, port, text) factory, so I keep the same arguments in the same order, including the ".local." suffix and the empty text. The JmDNS import stays, since the resolve callback still deals in JmDNS instances. I am swapping the library rather than wrapping the unclear names behind a local adapter, because the library already offers these names.

The same rename runs through ResolveTask (create, registerService), StopTask (unregisterAllServices), BonjourDevice and BonjourDiscovery, including the ServiceListener callbacks. The build dependency on javax.jmdns still needs a look. A test should register a service and confirm it shows up with type "_http._tcp.local.", the given name and port, and that a failed JmDNS setup still hands null to the callback.